When a hotel's coordinates equal, or nearly equal, the reference point, the distance calculation in the hotel map detail screen yields NaN, not zero. NaN fails every comparison, so these hotels drop out of distance-based logic. Identical or very close points should give a distance of 0.

The distance routine uses the spherical law of cosines. It sums the sin products of the two latitudes with the cos products times cos of theta, then passes that sum straight to Math.acos. For identical points the sum should be exactly 1, and for very close points just under 1. Floating-point rounding can push it slightly above 1, and Math.acos then returns NaN. That NaN carries through rad2deg, the *60*1.1515 scaling and the unit conversion for "K" and any other units. Every comparison against the result is then false.

The fix I'm choosing is to cap the argument with Math.min(1.0, dist) before calling acos. Over-1 values then map to 0, and every in-range value passes through unchanged. Swapping in the haversine formula would also remove the problem, but that is a larger rewrite for a single rounding edge. I don't clamp the lower bound, since the existing comment only points to the overshoot above 1. A test should pin down that identical coordinates return 0 in every unit, not NaN. It should also check that a known non-zero distance still comes out the same as before.